Flow code across the app declares its types with unclear names such as `kotlinx.coroutines.flow.N_2` where it only needs a plain `Flow`. This makes it hard to read what each flow is or what it accepts. Flow-typed values, fields and parameters should use the public `Flow` type, so the code reads clearly and is not tied to unclear helper types.

In `QuestionsTabBadge`, the count flow from `androidx.room.coroutines.f_2.a(dao.__db, false, tableNames, query)` is held in a local typed as `kotlinx.coroutines.flow.N_2`. It is then passed to `QuestionsFlowTransformer` in mode 1. That transformer casts its upstream to `N_2` before collecting, and the comment there says the cast throws otherwise. The same `N_2` type turns up in `TimedFlow`, `SwitchingFlow`, `FeedBadgeSource` and other flow code. I am moving all of them to the public `kotlinx.coroutines.flow.Flow` together, so that declared types, constructor parameters and casts stay consistent.

Here, only the declared type of `countFlow` changes. The query, its session and event ids, and the mode-1-then-mode-2 transformer chain stay as they are. I still need to check that whatever `f_2.a` returns implements `Flow`. Once the cast in `QuestionsFlowTransformer` becomes a `Flow` cast, the "else the cast throws" comment there is stale and needs updating.

A test should pin down that the badge text still updates when the observed table changes.